The banner view holder no longer builds against the rest of the project. Code that groups components and picks spacing already refers to the banner model as `BannerViewHolder.BannerDataModel`, but the holder still declares it under another name. The holder also builds image requests and asks for banner sizes in a form the current image-options class and size helpers no longer accept. Bring it back in line so the module compiles. Banners must keep loading at the same sizes, with high priority and no cropping, for both standard and expanded types.

Right now `BannerViewHolder` declares its model as a nested `DataModel`. Its `type` field picks the preload size in `getImagesToPreload` and the branch in `bindToView`. Sizes come from static calls on `ImageSizeUtils`, with the context passed as a named argument. Each request is an `ImageOptions` built with `imageWidth`, `imageHeight`, `centerCrop = false` and `ImageOptions.LoadPriority.HIGH`. At bind time two requests also pass `sizeMultiplier = 1F`.

The rest of the code has moved on. `ComponentsViewHolder` already type-checks `BannerViewHolder.BannerDataModel` and casts to it to read `type`, so the model has to carry that name. Renaming the model is the small fix. Adding a typealias would keep two names for one class, and the surrounding holders are being settled on one name each. In the same pass the Jalnetec, toggle and small-tile models go back to `DataModel`, because their callers reference that name. The banner holder and `bind` get the new name, and so do the KDoc lines that name it. The safe cast in `bind` stays. A model of another type is still stored but leaves the view untouched, which matches the documented order of store-then-read.

For sizes, I switch to the Context extensions `getBannerImageSize()` and `getExpandedBannerImageSize()` in the same extensions package. Preload uses `context`, and binding uses `itemView.context`. I assume they return the same two-element width/height array as before, because the code keeps indexing `[0]` and `[1]`. I should confirm that in the helper itself rather than trust the comment.

For `ImageOptions`, the parameters become `width`, `height` and `ImageOptions.ImagePriority.HIGH`. I drop `centerCrop = false` because the argument no longer exists in the form I'm calling. The intent was explicitly not to crop, so before relying on the default I need to look at the `ImageOptions` constructor and check that it is probably non-cropping. If it isn't, the banners would visibly change. `sizeMultiplier = 1F` and the positional URL argument in preload stay as they are. The expanded bind keeps falling back from `imageExpandedUrl` to `imageStandardUrl`. Preload for EXPANDED still passes `imageExpandedUrl` directly, so it can be null there. I'm not changing that here, but I need to check that `ImageOptions` still takes a nullable URL.

Beyond this file, the other references to the old names and the old helper object still need a sweep. That covers adapters, factories that build banner models, and any mapper that still constructs `BannerViewHolder.DataModel`. The "further files" in this refactor probably include those. A comment inside the STANDARD branch still mentions the `ImageSizeUtils` size. It is only a comment, so it doesn't affect the build.

A test should pin down the following. `getImagesToPreload` returns exactly one option per type. EXPANDED uses the expanded URL with the expanded width and height. Other types use the standard URL and the standard size. Every request has high priority. Binding a `BannerDataModel` sets the content description from `title`. Binding an unrelated `ComponentDataModel` changes nothing. On the `ComponentsViewHolder` side, a first component of type `BannerDataModel` should still land in the banner spacing branch and use its `type`.